The home screen's WebView is open to remote debugging in every build, including release builds handed to users. Page inspection should be available only when the app is built as debuggable, so that shipped builds keep their pages closed to it.

In onCreate, HomeActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or newer, because that API first exists at 19. Nothing checks the build type, so release installs expose the page exactly as development builds do. The check should come from the app's own ApplicationInfo: I will pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That follows the manifest's debuggable attribute as the build system sets it. A compile-time BuildConfig.DEBUG would also work, but which module's BuildConfig applies probably needs a look. The flag avoids that question. The SDK guard stays as it is, and devices below 19 still skip the call.

For the test, I will shadow WebView in AccountPageTest with a static setWebContentsDebuggingEnabled that records the boolean it receives. Recording a Boolean that starts as null also shows that the call happened at all. The Robolectric test app is probably not marked debuggable, so after HomeActivity starts, the recorded value should be FALSE.